When the change-of-receipt initiation fails partway, the service catches the exception and returns error code 18000, but any database writes it already made still commit. A failed initiation should leave no partial data behind while still returning the error response to the caller.

The method in ChangeOfReceiptInitiateServiceImpl runs under Spring's @Transactional. It wraps its work in a try/catch that prints the stack trace, sets respDesc to the exception message and respCode to "18000", and then returns pfscExtRspBaseBO normally. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Whatever inserts or updates ran before the failure are kept, even though the caller is told the operation failed.

I want to keep the structured error response rather than rethrow, since callers probably depend on the 18000 code. So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This call throws if no transaction is active, so I should confirm the method really runs through the Spring proxy with @Transactional and not through a self-invocation. A test should force a failure after a write and check that nothing persisted and that the response still carries 18000.